The network client file refers to several project types by names that read poorly where they are used. The DNS strategy class carries an unclear "MM" tag, the WebSocket pool is returned from a method named for a connection factory, and the prioritized interceptor sits beside OkHttp's own Interceptor in the interceptor comparator. I want these names to read clearly and match their roles inside this file. The declarations themselves should not be renamed, other code that uses them should not have to change, and client behaviour must stay exactly the same.

Today this file imports StrategyBasedMMHttpDns, WebSocketPool and PrioritizedInterceptor under their declared names. getConnectionFactory() returns a WebSocketPool built from WebSocketManager(this). The interceptor comparator casts both operands with `as? PrioritizedInterceptor` and compares priority.value, using Int.MAX_VALUE when there is no priority. build() installs a StrategyBasedMMHttpDns whenever tracker is non-null. The "MM" part is unclear. The pool type does not match the accessor that returns it. The comparator's parameters are okhttp3.Interceptor, which sits awkwardly beside the prioritized type.

Renaming the declarations would affect every caller across the project. So I'll give each type an import alias that applies only in this file. StrategyBasedMMHttpDns becomes StrategyBasedHttpDns. WebSocketPool becomes ConnectionFactory, which matches getConnectionFactory(). PrioritizedInterceptor becomes Interceptor2. Interceptor2 cannot be Interceptor, because okhttp3.Interceptor is already imported under that name and the comparator's parameters depend on it. Another file that uses PrioritizedInterceptor gives it its own local alias, so the aliases are local and need not match across files. I'll update the three places that use these names: the return type of getConnectionFactory(), the two casts in compare, and the dns(...) call in build().

Behaviour does not change. An alias adds no new type, so the `as?` casts still match the same class, the Int.MAX_VALUE fallback is untouched, and the DNS call still runs last so it overrides any DNS set through configureOkHttp. The main risk is a name clash with another import, which I still need to check for in the full file. Tests should pin down three things: interceptors are still ordered by priority with unprioritized ones last, the tracker's DNS still replaces a configured one, and getConnectionFactory() still returns a WebSocketManager.